On the phone-binding page, pressing back when the phone-code page is not the page underneath brings up the login tip overlay with an empty name, which is the floating tip meant for auto-login. The user should land on the account page (the phone-code page) instead. Deleting an account from the history list on this page also needs to behave exactly like the same delete in the other login panels, including clearing the remembered current account when that account is removed. The listener also has to build against the relocated `Account` class and the renamed login-request fields and input views.

Today `onBackRequested` takes `currentPage.top()` and compares it with `manager.phoneCodePage`. If they match, it calls `goBackPage()`. Otherwise it calls `LoginManager.showLoginTip(manager, "")`. The comment says back returns to the previous page only when the phone-code page is "on top", but what we need to know is whether the phone-code page sits underneath the bind page. `LoginFormListener.onLoginTab` already asks that through `getPrevious()` and goes back when the previous page is `phoneBindPage`. I'll do the same here, mirrored: if the previous page is `phoneCodePage`, go back. If it is null or some other page, call `showPhoneCodePage("")`. The empty string matches the empty name the tip call passed, and the page opens with nothing prefilled. The login tip belongs to the auto-login path, where `autoLoginWithAccount` and `loginByUrl` call `showLoginTip(account.username)`. It was never a sensible place to go back to.

The history-delete handler `onAccountSelected` currently works on `accountStore` directly. It calls `save(account)`, reads `CURRENT_KEY`, compares `account.id + ""` case-insensitively with the stored id, and writes null to the current key if they match. The same logic is written out in `LoginPanelListener`, and a variant with different method and key names sits in `LoginFormListener.onLoginResult`. Three copies drifting apart is how this kind of bug starts. So every listener will call `manager.removeAccount(account)`, and the store handling, including clearing the current entry, lives in one place in `LoginManager`. Before I rely on it, I still need to check that `removeAccount` keeps the id comparison and the clearing of the current key. `accountsLoaded = false` stays before the null check, so the list reloads even when no account is passed. The null guard stays as well.

The other edits keep this file compiling with the rest of the change. `Account` now comes from `login.account`, and the `AccountStore` import goes away. The input views expose `editText`, not `input`. `LoginRequest` uses `account`, `credential` and `phonePassword` where it used `username`, `password` and `pwd`. `LoginManager` has made `hideKeyboard`, `randomDigits` and `requestLogin` package-private, so I call them on the manager instead of through the static helpers that took the manager as their first argument. I'll call `showLoading` the same way, but its visibility in `LoginManager` still needs a look.

Submit behavior stays the same apart from those names. The checks run in the same order: empty phone, bad format, then empty code. Focus moves for the empty phone and the empty code, not for a bad format. The keyboard hides before the loading overlay appears. The SMS code goes out as the credential, and a six-digit random value goes out as `phonePassword` and is also stored as `boundValue`, with the phone stored as `boundUsername`. The action stays 10. The code-request handler only changes the view field name.

An alternative would be to keep the direct store access and fix only the back path. That would leave the delete logic copied in three listeners that use different method names on the store, and the next fix would miss one of them.

Tests should cover the back path three ways: previous page is `phoneCodePage`, which gives `goBackPage`; previous page is some other page, which gives `showPhoneCodePage("")`; and no previous page, which also gives `showPhoneCodePage("")`. The tip overlay should appear in none of them. For delete, removing the current account should clear the current entry, removing a different account should leave it alone, and a null account should only reset `accountsLoaded`. The submit path should still send action 10 with a six-digit `phonePassword` equal to `boundValue`.